When saving a cached stream to disk through StreamAction, a failed write still produces a "SUCCESS" response. The action should report failure whenever the stream cannot actually be written, so callers do not assume the file exists when it does not.

Right now the action builds the path from the configuration's system path and looks up the ArborStream in the cache. It checks the stream key with requireRelativeKey, then calls dao.writeStreamToFile and ignores what comes back. It sets status "SUCCESS" and the item key with no regard for the outcome. In StreamDao, writeStreamToFile catches every exception, prints the stack trace and still returns the file name, so the caller cannot tell a failed write from a good one. I am changing the DAO to return null from the catch block. The action will treat null as failure and throw an IOException that names the path, before the status is set.

I chose a return-value check over rethrowing from the DAO. That keeps the DAO's signature and its catch-all as they are. Other callers of writeStreamToFile probably need a look so they handle null the same way. I am assuming the surrounding try block turns the thrown exception into an error response, and I need to confirm that. A test should force the write to fail and assert the status is not "SUCCESS". It should also check that a good write still returns the stream key.